Backed-up contacts arrive at the backend with their fields in the wrong places or missing. When the device's contact rows are read into a backup snapshot, the display name, name parts, phone labels, organization and postal address pieces (street, city, postcode, country) are not stored where the backend's contact mapper looks for them. The city column in particular is asked for under the wrong name. Restored or server-side contacts therefore show scrambled or empty details. Each raw contact should become one snapshot whose values sit in exactly the slots the backend reads, so backups round-trip faithfully.

The fetch task queries the contacts data table with a projection that includes the structured postal columns. It then walks the cursor, building a contact item, a name header (a ContactRecord) and an address (a ContactDetails) from whatever non-empty values it finds. The city is requested as StructuredPostal.LOCALITY. The contacts contract names that column CITY. So the projection and the later getColumnIndexOrThrow lookup ask for something the provider does not serve, and the city lookup probably fails into the IllegalArgumentException branch and only logs a debug line. I will switch both the projection entry and the lookup to CITY. The debug message can keep its "Locality (City)" wording.

The larger problem is which setter each value goes into. The present code follows the Android meaning of only some columns. The display name goes to setFormattedName, the name prefix to setPrefix, the suffix to setSuffix, a phone label to setLabel, the country code to setNameSuffix, the city to setNamePrefix, the street to setOtherNames, the postcode to setPostalCode and the company to setOrganization. The snapshot objects are serialized for the backend by a JSON mapper, and that mapper probably reads different slots than these. That still needs a look. I intend to follow the slots the mapper actually reads: setSeed, setDisplayName, setPrefix, addPart, setOrganization, setNickname, setGivenName, setEmail, setFamilyName and addExtra. Some of those names read oddly for the data they will carry, such as a street stored through setEmail or a postcode through setFamilyName. What counts is that the serialized field lands where the server expects it.

Renaming the model's setters to match Android semantics would look tidier. But that would change the contract the mapper and the server rely on, and the other code that fills these objects would have to change too. Keeping the model as it is and moving the fetch side onto its slots is the narrower fix. I want to confirm each target method exists with a String parameter on ContactRecord, ContactDetails and the contact item before relying on it.

The surrounding control flow stays as it is. The header is still created lazily on the first non-empty name value. The address is still created on the first non-empty country, region, city, street or postcode. The label is still added only when it is non-null and non-empty. The company is still guarded only by a null check. The catch blocks keep their exception types: IllegalStateException around the name reads and IllegalArgumentException around the postal reads. Because of that, a missing column still degrades to a logged skip rather than aborting the fetch. Swapping which setter a value goes through does not change when the objects are allocated.

Other places that read these snapshots, or that build contacts the same way, may also assume the old slots. They need a look, though I expect the mapper to be the single reader that matters.

A Robolectric test should pin this down. It should register a fake content provider that serves rows keyed by raw contact id and MIME type, then run the task. It should insert a structured-name row and a structured-postal row for one raw contact, using real values for street, city, region, postcode and country. It should then assert that exactly one snapshot comes out and that the JSON produced by ContactJsonMapper carries each value in the field the backend reads. The city is the most important check, since it guards the column-name fix.